When the launcher item layout is inflated through the binding's static inflate helpers, the binding is created with no data binding component. Any app-wide default component (for example custom binding adapters set via DataBindingUtil) is therefore ignored for these item views. Inflating through these helpers should use the default component, the same way other binding entry points do, so binding adapters act the same everywhere.

Both inflate overloads of ItemLauncherBinding read DataBindingUtil.sMapper into an unused local, only to force DataBindingUtil to initialise, and then call ViewDataBinding.inflateInternal with a null component. Because of that null, any default DataBindingComponent registered through DataBindingUtil never reaches bindings inflated here. I'm replacing the unused mapper read with a call to DataBindingUtil.getDefaultComponent(). That call probably still triggers the class initialisation the old comment describes. I then pass the result as the last argument to inflateInternal in both overloads and import DataBindingComponent. The same pattern appears in the toolkit and afdd bindings, so I'm updating them all together rather than centralising it. Those classes keep their own static helpers.

Edge case: if no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The "reading the mapper" comment and the DataBinderMapperImpl import become stale; I'll check whether the import is still used anywhere. A test should set a default component, inflate item_launcher via both overloads, and assert that the component is the one in use.